Our immutable rectangle model (name, position, size, corner radius) is not accepted where Lottie expects its own rectangle shape, so it cannot be drawn through Lottie's rectangle rendering. It should be, so that a shape layer draws a rectangle of the model's size centred on its position.

Today RectangleShape only implements ContentModel and keeps its own public fields. Lottie's RectangleContent is built from Lottie's own com.airbnb.lottie.model.content.RectangleShape, so our model cannot be handed to it. I could copy the rectangle path logic into our own content class, or build a throwaway Lottie shape inside toContent. Extending Lottie's RectangleShape is simpler: our model then is a Lottie rectangle, and toContent can pass this straight to RectangleContent. That fits because AnimatableSize extends AnimatablePointValue and AnimatableCornerRadius extends AnimatableFloatValue, so the values go straight to the super constructor. I still need to confirm that the Lottie class is not final and that toContent actually builds a RectangleContent.

Our model has no hidden flag, so I pass false to mean always drawn. I keep the public fields for existing callers, even though they repeat what the superclass holds. A Robolectric test should build a real BaseLayer from a small composition. It should then check three things: toContent returns a RectangleContent, its name is "box", and a 40×20 rectangle at (50,50) has path bounds of (30,40,70,60).